On the product page several taps do nothing. The main "add to cart" and "notify me" buttons never reach the product click listener. The second and third review photo thumbnails and the variant picker's add-to-cart button are not picked up by the product page binding. The pincode check, reviews, photos, rate, write-a-review, retry and kit add-to-cart controls do not respond either. Each of these buttons should work. Add to cart and notify me should pass along the product's sugar type, the product and the selected variant.

The binding class holds view references in nested holders. The reviews holder looks up the second and third thumbnails under review_image_view_2 and review_image_view_3. The variant holder looks up its add-to-cart button under button_add_to_cart. Those ids do not match the views the fragment actually addresses. The fragment's click setup uses image_view_2 and image_view_3 for the thumbnails. The variant picker's button probably needs its own id, button_add_to_cart_variant, so it doesn't clash with the main page button_add_to_cart. I still need to check the layout XML to confirm these ids exist there. Either way, the lookups should point at the real ids.

setCallback currently only stores the listener and wires nothing. A generated binding would route the add-to-cart and notify-me clicks to the callback itself. So I attach click listeners there for button_add_to_cart and button_notify_me. Each listener calls onAddToCartClicked or onNotifyMeClicked with the sugar type, the product and the variants. Two details matter here. The listener reads this.callback when clicked, not when set up, so a later setCallback(null) is respected. The sugar type is null when product is null. Both views are null-checked, because findViewById can return null in layouts that don't include them.

The remaining page taps belong in ProductFragment.setUpClickListeners. There I register the fragment as the OnClickListener for the pincode submit, review, photo, rate, retry and kit add-to-cart views. That code uses a non-null findViewById, so every id must exist in the inflated layout or it crashes. That is worth a test. A test should also check that tapping add to cart and notify me calls the callback with the current product and variants. It should also confirm that the second and third thumbnails and the variant button are found rather than left null.